The square snap helper has three problems. It can pick the wrong child as the snap target, because a child nearer on only one axis replaces the current candidate even when it is farther overall. It keeps using orientation helpers built for an old layout manager after the layout manager changes. Re-attaching it, or moving it to another RecyclerView, leaves stale listeners behind on the previous view. Snapping should pick the child truly nearest the centre and stay correct across layout manager swaps and re-attachment.

When the snap helper looks for the closest child, it computes an absolute dx and dy from the centre and replaces the candidate whenever `dx < min1 || dy < min2`. With that test, a child that is close on one axis but far on the other can win. The result also depends on the order in which children are visited. What I want is the smallest squared Euclidean distance, comparing dx² + dy² against min1² + min2². I do the arithmetic in Long because each term can be large. min1 and min2 probably start at Int.MAX_VALUE, and squaring that overflows Int, so Long keeps the first comparison correct. I don't take a square root because only the ordering matters. Ties keep the earlier child, since the comparison is strict.

`getVerticalHelper` and `getHorizontalHelper` cache the OrientationHelper the first time they run and ignore the layoutManager argument from then on. The existing comment even says so. If the RecyclerView gets a new layout manager, the measurements come from the old one. I'll reuse the cached helper only when its `layoutManager` is the same instance as the one passed in, and rebuild it otherwise. That is cheaper than creating a new helper on every call.

`attachToRecyclerView` assigns the new view but never detaches from the old one. I'll return early when the same view is passed again, so listeners aren't added twice. In every other case I'll remove `scrollListener` and clear `onFlingListener` on the previous view before switching. Passing null then works as a clean detach.

Tests should cover three things. A child that is diagonally nearer must beat one that is closer on a single axis. Swapping the layout manager must produce a fresh helper. Attaching to a second view must leave the first with no fling listener.